On the Catchup TV categories screen, the category list should snap its items to the centre every time the screen is opened. At the moment this probably works on the first visit but not after returning to the screen, so scrolling behaves inconsistently.

The snap to centre comes from a snap helper attached to the catchup_tvCategories RecyclerView. Once attached, that helper is the view's OnFlingListener. I suspect the attachment is tied to something that outlives a single CatchupTVCategories activity. That could be a helper or an "already done" guard held statically, or a setup path that runs only once. A second instance then builds a fresh RecyclerView that never gets the helper. I need to confirm exactly where the attachment happens before changing it. The fix is to attach the helper to each new RecyclerView the activity creates, rather than reusing earlier state. I also have to avoid attaching twice to the same view, because SnapHelper refuses a RecyclerView that already has a fling listener.

The test should log on and start CatchupTVCategories twice for the same user. After each start it should wait until the categories RecyclerView reports a non-null getOnFlingListener(). The list is probably populated asynchronously, so a wait is needed rather than an immediate check. Two visits are enough to show the problem, because a once-only setup passes the first and fails the second.